PageHelper.openGalleryPage still sends users to the old GalleryActivity in com.common.lib.kit.gallery. Image previews opened through this helper should use the app's own gallery screen in com.torlaren.libs.kit.gallery, which DynamicGalleryActivity already comes from, so previews look and behave alike everywhere.

Right now openGalleryPage(context, postion, dataList) hands off to GalleryActivity.openGalleryPage in com.common.lib.kit.gallery. I want it to go through GalleryActivity2 in com.torlaren.libs.kit.gallery, which sits next to DynamicGalleryActivity. That screen's entry point is start, and it takes an Activity, then the list, then the position. That order is not the same as the old helper's. Callers of PageHelper keep the same signature, so only this file's body and imports change. The old GalleryActivity import becomes unused and goes. Wrapping the new screen behind the existing helper is easier than updating each call site.

The catch is that the helper takes a nullable Context, but start wants an Activity. I cast with context as? Activity, so a null or non-activity context reaches start as null. What start does with null needs a look: it probably does nothing. I should check whether any caller passes an application or service context, since that used to work and may now fail quietly. A test should pin down that the list and the position come through in the right order, and cover what happens with a non-activity context.